The premium-badge visibility in PresetAdapter, like the similar code in FilterPreviewAdapter, is set with bare integers 0 and 4. A comment has to explain what they mean. Readers should see the intended visible and invisible states directly, so the badge logic is easy to check and harder to get wrong.

In PresetAdapter, the bind path shows the premiumIconView on rows that meet the position condition, excluding position 0. Every other row hides it. Both branches first check that the view is not null. Visibility is set with the literal 0 for visible and 4 for invisible. A comment exists only to decode those numbers and to note that invisible, not gone, keeps the badge's space so rows stay aligned. I want to replace the literals with View.VISIBLE and View.INVISIBLE. The behaviour stays identical because those are the same values. The comment can then shrink to the part worth keeping, which is why INVISIBLE is chosen over GONE.

FilterPreviewAdapter has the same pattern for its every-fourth-row badge, so I'll fix it in the same way. That keeps the two adapters consistent. Both files probably need the View import checked. A test would only need to confirm that qualifying rows get VISIBLE and other rows, including position 0, get INVISIBLE, never GONE.